The score board's two buttons, "show all scores" and "refresh quick scores", are declared and used through opaque calls that nobody can read: a field type `d0.a_2`, and calls like `Y`, `l0`, `L`, `K` and `N`. A bare `1` is passed as the text alignment for the "- Top Players -" header. This makes the layout hard to follow and easy to break.

The score board should use the standard scene2d and libGDX API, like the other UI classes that are moving to it. Buttons, positioning and alignment should be readable. The visible layout and behaviour must stay exactly the same.

Right now ScoreBoard keeps `showAllScoresButton` and `refreshButton` as `d0.a_2`. It adds them to `scene.uiStage` through `Y(...)` and places them with `l0(x, y)`. It reads the show-all button's x, width and y through `L()`, `K()` and `N()`, so the refresh button sits 5 units to the right of it on the same line. The header draw passes `1` as the alignment. These names are unclear, and related classes such as LevelSelectPanel, LevelPackScreen and ControlButton are moving to the plain libGDX types (Table, Button, TextButton, Label), so ScoreBoard should follow.

I am typing both fields as scene2d `Button`. The buttons come from `app.inputHandler.g(...)`, so that factory's return type has to be assignable to `Button`, and I still need to check that. The calls map one to one: `addActor` for adding to the stage, `setPosition` for placement, `getX`, `getWidth` and `getY` for reading. For the header I use `Align.center`, whose value is 1, so the rendered text does not move. I am keeping the arithmetic exactly as it is: the show-all button at `bottomLine.getX() + 8` and 5 above the line's top, and the refresh offset of width plus 5. Renaming the calls alone would still leave `d0.a_2` on the fields, and I don't want ScoreBoard to be the last file still tied to that interface once LevelPackScreen stops implementing it.

One thing to watch: `setPosition(x, y)` with two arguments must behave like the old `l0`, that is, set the bottom-left corner. It must not pick up an alignment variant. The order of `setPosition` matters too: the refresh button reads the show-all button's position, so the show-all button must be placed first, as it is now.

A test, or a quick check, should confirm three things. Both buttons land on the stage. After a position update, the refresh button's x equals the show-all button's x plus its width plus 5, and both share the same y. The header stays centred across the background width.